Every string-reversal helper in MathUtilActivity (reverseString1 through reverseString8) builds the reversed string twice and throws the second copy away. The same pattern appears in similar helpers across other activity classes. The wasted work doubles the allocation and copying cost for each call on long inputs and confuses readers. The helpers should do one reversal each and return the same result as now.

In each reverseStringN method here, the first statement reverses the input with new StringBuilder(...).reverse().toString() and stores it in a local (description, text or res). The next statement repeats exactly the same expression as a bare statement, and its result is never used. The method then returns the stored local. StringBuilder.reverse and toString only work on the builder they are called on, so the discarded call has no visible effect. It only allocates a builder and a string and copies the characters again. Dropping that statement leaves the return value unchanged. It also keeps the same behaviour on edge cases: a null argument still throws NullPointerException from the first constructor call, and surrogate pairs are still handled by the retained reversal.

I'm keeping each method's shape and just deleting the redundant line. I could instead collapse every body to a single return statement or route them all through one shared helper. That would widen the change and rename nothing useful. Merging the duplicated reverseString1–8 methods is a separate cleanup, and other code probably calls each of them by name, so that still needs a look first. The same duplicate line exists in the sibling activity classes and shared utility files, so I'm removing it there too, along with the stale "Second reversal; its result is discarded" comments. Tests should pin down that each method returns the exact reverse of its input for empty, odd-length and non-BMP strings.